The permission setting screen test only checks that the screen opens with its search field visible and that the app list gets an adapter. It never checks what the list contains or whether a choice survives. An empty or wrong list would still pass. I want the test to set up a few apps: two that request floating windows and one that only wants the camera. It should run the permission init and then check that only the floating-window apps appear, both switched on. It should also check that switching one off still shows it off when the screen is opened again.

Today the test builds PermissionSettingActivity from a PermissionSettingEntry intent and waits for the list to load. The list loads off the main thread, so the test loops up to 100 times, sleeping 20 ms and idling the main looper each time, until the ListView has an adapter. It then asserts that the adapter is non-null and that blur_hwsearchview is visible. The adapter being non-null says nothing about rows, so a list with no apps, or with unrelated apps, would pass.

To check real content, the test needs apps installed and the floating-window records built. PermissionAppListTest is written alongside this one. I'll reuse its helpers rather than duplicate them: newProcess, install, labels and row. newProcess matters because statics outlive a test in this JVM. It resets PermissionDataAdapter and AddViewAppManager, sets the domestic optb property, and grants the app's own interface permission. I'll install Bubble Chat and Float Notes with SYSTEM_ALERT_WINDOW, and Snap Camera with CAMERA only. Then I'll start HwPermissionInitService with the init_hw_permission action, so that the records the screen reads are built the normal way and not seeded by hand.

The wait condition has to change. The adapter can be bound before rows exist, and the assertions need child views. So the loop will wait until getChildCount is non-zero instead of until the adapter is non-null. The bound of 100 iterations of 20 ms stays. Because the screen is opened twice, once to flip the switch and once to read it back, the build-and-wait code moves into a private open() helper that returns the activity. The search field check stays, now run on the first opening.

On the assertions: the two floating-window labels must both be present and Snap Camera must be absent. Asserting an exact list could break if the init adds other packages, so I'll use containsAll plus a check that Snap Camera is missing. Bubble Chat's permission_switch_button should start checked. I'll click switch_layout instead of the CompoundButton itself, because that is the row's click target. I'll idle the looper, then open a fresh activity. In that fresh activity, Bubble Chat must be unchecked and Float Notes still checked. That second check makes sure the change hit only the one app and did not toggle everything.

The assertNotNull import goes, and assertTrue, assertFalse, Intent, Manifest, CompoundButton and the init service come in. The class comment should describe the new scope. If the reopened screen only re-read some in-memory cache, the test would still pass. Whether the toggle is really persisted probably needs a look at how the adapter stores it, but that sits outside this test.